Many of the job tests log the test user in by copying the same two lines: a loginWithMobile call with an md5-hashed password, then a wait for isUserLogin. Some copies log out first and some do not. There should be one shared way to log in so every test behaves the same and a change to login is made in one place.

In HomeFragmentTest, login(boolean in) logs out, calls loginWithMobile with AESUtils.md5 of the password, subscribes and ignores the outcome, then waits on isUserLogin. BridgeWebTest, ArticleDetailTest, InfoUiTest, PersonalUiTest and several others repeat these lines. Not all of them log out first, even though the repositories outlive a test, so the previous test's user may still be signed in. Host already has a login helper that logs out first, but it sits on the activity host class, and most tests use Stand instead.

I'll move that helper to Stand, next to waitFor and admin, since that class is what the job tests already share. It will log out, log in and wait. I'll then drop Host.login and point every copy at Stand.login, removing imports of AESUtils and ModelRepository where nothing else uses them. Here login(in) keeps its own logout, which is harmless. Tests that log in without logging out first will now always log out, and each test should still reach the logged-in state.